ResourceLoader.getColorStateList reads values into locals it never uses: Locks.LOCK and ResourceCache.TYPED_VALUE. This adds noise and keeps an import that is no longer needed. The method should read only what it actually uses, with its behaviour unchanged, so it is easier to follow and maintain.

In getColorStateList I take Locks.LOCK into a local named lock and ResourceCache.TYPED_VALUE into typedValues. Neither is used in the method as far as I can follow it. Locking goes through ResourceCache.CACHE_LOCK instead. The compat.Locks import exists only for that one read. Both reads look like leftovers. They cost little but make a reader wonder whether lock or the thread-local matters. I'll remove both locals and the Locks import, and keep resources, theme, the cache key and cacheLock as they are.

The one edge case is static initialisation. Reading Locks.LOCK or ResourceCache.TYPED_VALUE could trigger a class initializer. ResourceCache is still touched through Key and CACHE_LOCK, so it still initialises. I should check that Locks has no initializer side effects anything else depends on. The listener classes carry the same kind of unused read of getReferenceNumber.defaultStyle, and I'll clean those up alongside. A test only needs to pin that color state lists resolve and cache exactly as before.